Across several screens, magic numbers are used where named constants exist. Examples are result code -1 instead of RESULT_OK, 4 instead of SetInfoActivity.RESULT_EDITNAME, 0 as a Toast duration, and 0 as LoginActivity's timeout message. Each should use its named constant so intent is readable and values can't silently drift apart.

In LoginActivity, ConnectionOutTimeProcess spins every 10 ms. Once more than 20000 ms have passed since startTime, each pass calls mHandler.sendEmptyMessage(0). The javadoc says this is LOGIN_OUT_TIME, and the handler is what stops the loop, so the literal 0 only works while LOGIN_OUT_TIME happens to equal 0. If someone renumbers the constant, the timeout message would fall through the handler's switch and the loop would never stop. Sending LOGIN_OUT_TIME directly ties sender and receiver to one definition. It also lets me drop the "(0)" from the comment, which would otherwise go stale.

This is part of a wider sweep that makes the same kind of fix elsewhere. Behaviour should be unchanged as long as the constants keep their current values. It is worth confirming that the handler's case actually switches on LOGIN_OUT_TIME and not on a literal. The repeated sending once the timeout passes stays as it is.